The player's own state (bag items, equipped items, skill levels, the guild-disbanded flag) sits in ShopData, which suggests it belongs to the shop. Code that reads the backpack or skills looks shop-related when it is not. This state should live in a class named for the character, so it is clear where to find it and who owns it.

Today BackpackTest sets up its scenario through ShopData.bagItems. When `more` is true it sets the first item's count to 7 and appends a locked sword with id 1003. Teardown shrinks the bag back to one item with count 5. Production screens go through the same holder: Backpack, ItemMenu, ShopMenu, MapCommands and hanhdong. So do the other tests, including LoginTest and ShopClanCraftTest. Moving the fields to CharacterData means every reference has to switch at the same time, or the build breaks. A compatibility alias would leave two names for one Vector. That invites drift, so I would rather do a clean rename.

The test logic stays the same. It still mutates the shared Vector inside the canvas lock and restores the one-item bag with count 5 afterwards. That reset matters because other tests read bagItems.elementAt(0). LoginTest expects item id 1002 there, so this test must keep leaving exactly that item in place. Whatever is left in ShopData after the move probably still needs a look.